When a note holds an image object whose picture was set from a Bitmap instead of a file path, saving and reopening the document loses the picture: the reopened image object comes back empty. Saved documents should restore image objects with their pixels and dimensions, whether the image came from a path or a bitmap.

Today SpenObjectImage.write stores only mImagePath, or an empty string when it is null, and read calls setImage(path) only when that string is non-empty. An image given as a Bitmap has no path, so nothing of it reaches the stream, and on reopen mImage stays unset. Even with a path, reopening depends on the file still being there. I'll write the bitmap itself as PNG after the path: a length int, then the bytes, with length zero when mImage is null. On read I take the path directly into mImagePath, null when empty, instead of calling setImage, so loading doesn't reread the file, and I decode the bytes back with BitmapFactory.decodeByteArray. This changes the stream layout, so documents saved before it probably won't read back correctly. That needs a look, along with the matching shape span and paragraph serialization being added elsewhere.

A test should save a page holding an image built from a small Bitmap with no path, reopen it, and assert the image is non-null with the same width and height. Under Robolectric that needs native graphics mode for compress and decode to behave.